The nested-field read callbacks, DataFieldReader among them, are typed against an unclear, opaque reader interface, v1.o_2 and its nested c_2. That makes them hard to follow and ties them to a name nobody recognizes. They should refer to the Apollo ResponseReader API by its real, fully qualified name, with no change in behaviour.

Today DataFieldReader implements v1.o_2.c_2. Its a method takes a v1.o_2 reader and hands it straight to dataMapper.listenUserChatChannelsChangesFieldMapper. The type name says nothing about what it is. In the sibling callbacks, such as FragmentReader, CourseRootMapperAdapter and ReaderAdapter, the same interface plays the role of Apollo's ResponseReader with its nested c_2 callback. So I am retyping both the implements clause and the parameter as com.apollographql.apollo.api.internal.ResponseReader and its c_2. The method body and the mapper it delegates to stay exactly as they are.

I use the fully qualified name rather than an import so each small file stays self-contained and matches the other callbacks being converted the same way. The c_2 callback name and method name a are kept, because the mappers still call them under those names. Whether ResponseReader really declares a nested c_2 with a method a(ResponseReader) still needs a check, along with any remaining uses of v1.o_2. A compile, plus an existing subscription-parsing test passing unchanged, is the right proof.